The app update and outage alerts class still reads its stored settings through Java-style getter calls on the injected preferences object, such as getApp() and getAccount(). The preferences holder is moving to a Kotlin-friendly shape where the app and account groups are reached as plain properties, and these calls need to follow so the project keeps building. Behaviour must not change: the outage screen flag, the required-update flag, the logged-in check and the recommendation dialog's stored timestamp and version should all be read and written exactly as today.

Today this class reaches every stored value through getter calls on the injected preferences: getApp() for the outage-screen flag, the app-update-required flag, the "don't show again" flag and the recommendation timestamp and version, and getAccount() for isUserLoggedIn. From Kotlin those calls only work while the holder exposes real Java getters. The preferences holder is probably being reworked into a Kotlin class whose groups are properties, and once that happens, Kotlin code can no longer call getApp() or getAccount() by name, so this file stops compiling. The fix is to read the same groups as properties, preferences.app and preferences.account.

I keep this to a pure rename of the access path. Every call after the group stays as it is: showSystemOutageScreen().put(true) and getOr(false), appUpdateRequired().put and getOr(false), dontShowAppUpdateAlertForCurrentVersion().put, appVersionWhenUserTriedToUpdate, timestampForNextAppUpdateReccommendationDialog with the 604800000L offset, and lastRecommendedAppVersion. I could have added a small local accessor or cached preferences.app in a field, but that would change when the group object is obtained, and a plain property read keeps the lookup happening at the same moments as the old getter did. Renaming the misspelled dontShowAppUpateAlertForCurrentVersion parameter or the timestamp key is out of scope.

The order-sensitive spots need care even with a rename. In onUpdateNotRequired the old appUpdateRequired value is read before setAppPreferenceForAppUpdate(false) overwrites it, so a logged-in user is sent to the Pro screen just once after a required update is installed; that ordering stays. Likewise, the outage branch writes true before navigating, and the "messaging off" branch checks the stored flag and clears it before navigateToProScreen, so the Pro screen reopens only on the first config update after messaging is turned off. The string check on android_show_system_outage_messaging with toBoolean() is untouched, so only "true" in any letter case turns messaging on.

setAppPreferenceForAppUpdate guards with a null check on the app group. If the new property is declared non-null, that check becomes redundant and the compiler will probably warn, but I leave it in place as preferences.app != null rather than change control flow in a mechanical pass; whether the type is nullable still needs a look in the reworked holder. The same goes for isUserLoggedIn being typed Boolean? and later unwrapped with !!: the property path returns whatever getOr(false) yields, so nothing there shifts.

Other Kotlin callers of getApp() and getAccount() across the project will need the same treatment, and Java callers should keep working if the property gets a generated getter, though that depends on how the holder is declared and I should check it. The related test code already constructs Preferences directly from an application context and passes it into GovImposedFeeFlag alongside a remote-config-backed flag, which suggests the holder is usable from Kotlin as a plain class.

For tests, I want the existing behaviour pinned: with outage messaging "TRUE" the stored outage flag becomes true; with it off and the flag previously true, the flag is cleared exactly once; after a required update goes away, appUpdateRequired ends false while the earlier true value still drives the one-time Pro navigation for a logged-in user; and declining the recommendation stores dontShowAppUpdateAlertForCurrentVersion as true. The remote-config helper test already covers how the outage flag and version thresholds are read, so these checks can focus on what gets written to preferences.